Paged searches for child entities can return rows out of order: a search for a user's addresses sorted by city, ascending or descending, may come back in the wrong sequence on Oracle and SQL Server. Callers need each page in the sort order they asked for.

For paging, the child provider wraps the inner query. On Oracle it is wrapped in "select * from (...)", and on SQL Server it is wrapped in a common table expression. The outer query then filters with "where rownumber between ? and ?". The requested order probably lives only inside the computation of rownumber. SQL does not promise that the outer select keeps the order of a subquery or CTE. So the page holds the right rows, but they can arrive in any order.

The fix is to add "order by rownumber" to the outer query in both branches. That sorts the final rows by the position the sort already gave them, so nothing needs to be written twice. I could instead repeat the caller's sort column in the outer clause, but the outer query may not expose it under the same name, and rownumber already stands for that order. A test should create two children under one parent and check that a search sorted by a child attribute returns them in the right order for each SortOrder value.